The password-reset screen decides which dialog to show from bare numbers returned by the server call (0, 1, 2, -1), and it reports success to its caller with a bare setResult(3). Nothing ties these numbers to their meaning or to the code that reads them. I want these codes to have shared, named definitions that both the screen and its callers can use, so they can't drift apart.

In SetPassWordActivity, the handler switches on result. 0 shows the success dialog and closes the page. 1 is a bad code, 2 is an unknown user, and -1 is any other failure. Any other value shows nothing. When the dialog is told to finish the page, the screen calls setResult(3) so the caller can tell a changed password apart from backing out with RESULT_OK. Both the switch labels and the 3 are magic numbers. The only explanation is a comment, and the caller has to repeat the same literal. ChangePasswordActivity uses 4 and CountryCodeActivity uses 0, so the same problem appears in other places too.

I'll put these values into the existing common Contant class and use them in place of the literals: RESET_SUCCESS, RESET_AUTHCODE_ERROR, RESET_NO_USER and UNKNOW_SERROR for the switch, and RESULT_RESET_PASSWORD_SUCCESS for the result. They have to be compile-time constants to be valid case labels. Their values must stay 0, 1, 2, -1 and 3, because the server and the callers depend on them. Two values must not collide in one switch, or it won't compile. Behaviour should not change: unlisted codes still show no dialog. The callers that check for 3 probably need to switch to the constant too, and I still need to look at them. A test should check that each result code gives the right dialog and that the finish path returns 3.